When I open a followed user's page from My Follows (for example 张老师 under 全部关注), the page title shows my own nickname instead of his name. Another user's page should carry that user's full name, so it is clear whose page it is.

In MyInfoMainActivity, the part that receives the loaded account hands it to infoPresenter. It then always sets userNameText to UserSession.getNickName(). A comment there even notes this happens when `uid` belongs to someone else. The fans and follow counts already come from the loaded AccountInfo; the name does not, and neither does the default avatar, which is picked from UserSession.getSex().

I keep the session nickname when UserSession.getUid() equals `uid`. The session copy is what the user chose, and it stays correct for one's own page. For anyone else I use the account's full name. AccountInfo has no reader for "fullName" yet, so it needs one. Its class comment says the parser stores each server key under the setter it calls. That reader must return whichever field the parser fills from "fullName", which is probably the one behind setGender. I still need to check this against the parser. The doc comment's list of readers should gain the name.

The test opens 张老师's page and waits until the fans label shows a count, which means the account has loaded. It then asserts that user_name_tv reads 张晓, not student1's nickname.